The animal entry screen has three problems. A typed dangle tag that ends in several letters, such as "D56AB", should save the whole tag and keep every trailing letter as the suffix ("AB"), but the letters do not all come through today. In the subgroups picker, ticking a subgroup and leaving with Back should still show the choice on the subgroups button; today it seems to be lost. Rotating the device while the picker is open should leave it open. Users lose data or have to repeat work when these go wrong.

The entry activity, opened with mode 1 and an optional dangle_tag extra, splits the typed tag into number and suffix when saving. The existing test covers a plain tag, where the number is "55", but no test types a tag with more than one trailing letter. The suffix split probably keeps only part of the letters. The subgroups field opens an alert dialog with one row per subgroup. Ticking a row and then cancelling seems to drop the selection, so the button does not show the tick. The dialog is probably built as a plain dialog rather than one that is restored, so a configuration change closes it. I still need to look at the activity and its save path to confirm each cause before I fix it.

I will fix this in the production code. The tests in this file pin the behaviour down. In the existing saving test I add a second start with "D56AB", the "Cow" gender and the cows group. I fill the common fields, save, and read the animal back through the result intent's animalId. Then I assert that getDangleTag is "D56AB" and getDangleSuffix is "AB".

For the picker, the activity has to survive recreation, so I build it through an ActivityController instead of the start helper. The test clicks the subgroups field, ticks item 0, cancels the dialog, and expects the button to read "Twins". It then opens the picker again, calls recreate, and asserts that the latest alert dialog is still showing. I call idle after each click on the subgroups field, after the cancel and after the recreate so the posted work runs. Cancel stands in for Back, since both take the same dismiss path. Related screens probably need matching tests and fixes for the same picker and rotation behaviour.